During signup, the username-availability answer is checked against the account's email instead of the username the person typed. Replies for the current name can be dropped as stale, and replies for an older name can be applied. The check's state and its "may create" outcome are also stored under misleading names. Separately, the temporary confirmation after a customisation edit is given a tree title where it needs the current screen. Availability replies should apply only to the name being typed, and the message should show reliably.

Today both branches that handle the name-check reply in ActionCallback compare the checked name (host) against creator.email. The taken/free branch sets creator.version to 3 or 4, and on free it also sets creator.created. The failure branch sets version 1 and, depending on C_2.H(), flags serverFailed or otherwise networkFailed. The name checked is a username, not an email, so comparing it to email probably never matches what was sent. Valid answers are then treated as stale, and the "old name" log prints the email. I am giving AccountCreator a separate userName field and comparing against that. I am not reusing email, because email is still its own field on the creator. I am also renaming version to status (1 not checked, 2 checking, 3 taken, 4 available) and created to creationAllowed. "created" suggests the account exists, but it only means the name is free, and AccountCreateCallback.fail clears it when creation fails.

The customisation-submitted branch passes ((PearlTree) host).getTitle() to feedManager.showMessage. That first argument probably wants the activity to show the message in, so I am passing SessionManager.instance.currentActivity. If no activity is current at that moment, the behaviour there still needs a look.

The renames touch every reader and writer of these fields, such as AccountCreateCallback and the signup controller. Whatever sends the check also has to set userName before the request goes out, or every reply will look stale. A test should pin these cases: a reply for the current userName that is taken gives status 3 and notifies the listener. A free reply gives status 4, sets creationAllowed and notifies. A reply for a different name changes nothing; in the taken/free branch it is logged. A failure reply for the current name sets status 1 and exactly one of the two failure flags.